Null-argument guards across the codebase call `org.apache.commons.b.c_2.a(...)`, which has an unclear name and no self-evident meaning. Anyone reading or maintaining these checks has to guess what they do. The checks should use the standard Commons Lang 3 null-check, so their intent is obvious everywhere.

In `DatabaseHelper`, `getInstance(Context)` guards its context with `org.apache.commons.b.c_2.a(context)`. The overload taking a product type does the same for both context and `productType`, with `(Object)` casting the string. The name says nothing about what it checks. The same call appears in many constructors and utilities, such as `ResourcePaths`, `SyncDataTask`, `ToastUtil` and `TabEntity`, so the fix has to be project-wide, not local. Renaming or wrapping the unclear class is possible, but `org.apache.commons.lang3.Validate.notNull` already says "reject null" plainly. I'll use it instead.

It probably throws on null like the current call does. That needs a look, because callers may rely on the exception type. The `(Object)` casts were likely there to pick an overload. With `notNull` they are harmless, and I drop the one here. Files that import `c_2` need the import switched to `Validate`. The build also needs `commons-lang3` on its dependencies. A test should check that passing null context or product type still throws before any helper is created.